The web view fragment still refers to package paths and names that the rest of the web module no longer provides. These include the JsAction annotation, the InKe bridge dispatcher and service, the framework service locator, and the status bar helper. Its onDestroy also calls destroy2 on the JS interface. The module should build against the current bridge, service-locator and status-bar code, and the fragment should release its JS interface properly when it is destroyed.

SGWebViewFragment imports JsAction, InKeJsDispatcher and InKeService from the old packages. It imports IKFramework from app.framework.core.service and StatusBarHelper from ui.statusbar.helper. The bridge now lives in web.inke.bridge as JsBridgeDispatcher and JsBridgeManager, JsAction sits in web.config.annotation, the service locator is app.service.ServiceLocator, and StatusBarHelper is in com.melvabex.base.util.statusbar. The fragment body uses the old names in many places. So I'll alias the imports (JsBridgeDispatcher as InKeJsDispatcher, JsBridgeManager as InKeService, ServiceLocator as IKFramework) instead of renaming every use. That keeps the body untouched and the risk low. Renaming the uses properly can come later.

In onDestroy, the fragment calls jsInterface?.destroy2() after clearWebView(). That name is unclear. WebJsInterface's teardown is probably destroy(), but I still need to check its signature before switching the call. WebViewActivity and WebViewFragment are moving to the same packages in parallel. A test should pin down that a page message reaches a registered handler through JsBridgeDispatcher and that the reply goes back to the page. It should also check that an action outside the constants is refused.